The pending-requests DAO implementation is hard to read and maintain. It is typed and wired through cryptic, unclear names (ti4, UU0, Bl4, Xs0, Dl4, uX4, and short methods like h, P, i, C1, z1, i1) instead of the Room and androidx.sqlite APIs it actually uses. Nobody can tell at a glance what a call binds, steps or opens. The class should be expressed against the real Room/SQLite types and functions, in line with the other DAOs and the database class, with exactly the same SQL, binding order and behaviour as today.

Right now PendingRequestDaoImpl takes its database as a ti4 and builds its insert adapter from UU0, whose overrides are b() for the insert text and a(statement: Bl4, entity) for binding. Every database call goes through Xs0.e(database, readOnly, inTransaction, block). Inside the block, statements come from connection.C1 and are driven with h, P and i for long, text and null binding, z1 to step, and i1 to read text. Column lookup goes through Dl4.c, and placeholder lists through uX4.a. The logic is fine. The names are the problem. You have to map every call back to its meaning before you can check, for example, that placeholder 1 and 2 both get maxRetryCount.

The shape of each call already shows what it is. The adapter with a query string and a bind method is Room's EntityInsertAdapter, with createQuery and bind, and d(connection, entity) returning an id is insertAndReturnId. The suspend wrapper taking (database, false, true) is performSuspending. The statement calls are SQLiteStatement's bindLong, bindText, bindNull, step and getText, the column lookup is getColumnIndexOrThrow, and the IN-list helper is appendPlaceholders. So I'm swapping these names one for one and importing the androidx.room and androidx.sqlite symbols. I'm not rewriting the DAO with annotations or restructuring the queries. A straight rename keeps the behaviour auditable, because nothing but names changes. It also keeps the class in step with SavedBetDaoImpl and AppDatabase_Impl, which are being moved onto RoomDatabase, EntityInsertAdapter, RoomOpenDelegate and execSQL the same way.

The details I must not disturb are the subtle ones the comments point out. The insert uses nullif(?, 0), so id 0 gets a fresh row id and any other id replaces that row; the SQL string stays byte-for-byte. The bind order stays id, domain, path, JSON body, method name, created_at, retry_count. The filtered query binds maxRetryCount at 1 and 2 and domain at 3 and 4, with bindNull when either is null so its IS NULL branch disables that filter. getLong still reads id, and getText reads the string columns, with parseMethod still throwing on an unknown method and aborting the whole query. The readOnly and inTransaction flags stay as they are: true/false for the read, false/true for writes.

There are edge cases worth a look, though I won't change them here. The IN-list builders run appendPlaceholders with ids.size, so an empty list behaves however it behaved before. I should confirm whether callers can pass one. Duplicate ids in the retry increment still bump a row once, and the comment documenting that stays.

Beyond this file, the rest of the move has to land together: the other DAO implementations, AppDatabase_Impl's open delegate, and whatever referenced the old short names. The unclear imports (Xs0, Uk4, Vk4, xi4 and friends) leave the database class. Any remaining users of those names need to be found before they can go, or the build will break. The Room and sqlite artifacts that provide performSuspending and EntityInsertAdapter must be on the classpath for this module, which probably holds already if AppDatabase_Impl compiles against them.

Tests should pin down behaviour, not names. Inserting with id 0 returns a new id; inserting again with that id replaces the row. The query returns rows oldest first and honours each filter independently, including both null. It also fails when a stored method string is unrecognised. The retry increment counts duplicates once, and delete-by-ids and deleteById remove exactly the intended rows. The body map should round-trip through the JSON mapper unchanged.